The BLE response callback in the device connection view model takes a general BLE message type, even though only responses are delivered to it. A bottom sheet fragment also uses a separate response class from another package. Both should use one BLE response type, so the callback contract and the forced-binding OK check are typed consistently.

Right now the listener in DeviceConnectionViewModel overrides onResponseBLECallback with a parameter of type BleMessage from j1. The only thing it does with it is test `message is BleResponseOk` to finish the forced-binding flow, which clears the de-pair flag after the token-mismatch bind. Elsewhere, a bottom sheet fragment imports a BleResponse from the bean package, so there are two response notions in use. I want the callback to take j1.BleResponse and the fragment to import j1.BleResponse, so there is a single type. The `is BleResponseOk` check keeps working as long as BleResponseOk is a subtype of j1.BleResponse. I still need to confirm that.

The interface declaring onResponseBLECallback has to change its signature at the same time. Otherwise this override won't compile. Every other implementer and caller needs to follow too, and I still need to find them. The bean.BleResponse usages in the fragment have to line up with whatever members j1.BleResponse actually offers. A test should deliver a BleResponseOk to the callback and assert that the forced-binding flag clears. It should also check that a non-OK response leaves the flag untouched.